The tips list shows wrong content when data changes. After a tip is removed or another tip is marked as watched, rows can show the unlocked text of a tip they no longer display. Watching an ad on one row can record the watch against a different tip that was bound last. Firebase listeners from the list and the main screen also outlive the screen. Each row should reflect only its own tip, and nothing should keep listening after the screen closes.

Today `onBindViewHolder` stores the tip id in the adapter-wide `tipid` field. Every bind overwrites it, so a click handler on row 0 can run after row 1 was rebound and act on row 1's tip. Each bind also adds fresh `addValueEventListener` callbacks (watchedTip, TipsPacks, TotalCoins and others) that are never removed. A recycled or rebound holder therefore keeps getting callbacks for tips it no longer shows, and those callbacks overwrite its views. `MainActivity` has the same leak for its TipsList, TipsPacks and coins listeners. I will read the id from `tipdata.getOid()` locally and record each listener with its reference on the holder. Every bind will start by calling `onViewRecycled(holder)`, which I expect to detach that holder's old listeners. `MainActivity` will keep a listener-to-reference map, detach everything in `onDestroy`, and clear the adapter so the rows release their own listeners too.

The tests should pin this down. After deleting `TipsList/tip1` and marking tip2 as viewed, the second row must show "Sinner in three sets". In the ad test, I call `notifyItemChanged(1)` before the click's callbacks run, so row 1 is rebound after the click. The watch must still land on tip1, and `watchedTip/tip2` must stay null. An `@After` that pauses, stops and destroys the activity keeps one test's listeners from firing during the next.